The Theme row on the Me tab is unreliable. Its dark-mode switch appears only when dark mode is already on. Its checked state follows the system's night-mode configuration, not the app's chosen theme. Tapping it does not refresh the row either. The row should always show a switch that reflects the app's current theme and flips it immediately.

Today MeRowItem shows the switch only when switchGetter answers true. It sets the checked state from the configuration's UI_MODE_NIGHT_MASK, so the switch is hidden in light mode and follows the system setting rather than ThemeManager. In MeFragment the KEY_THEME branch toggles using ThemeHelper.isNightMode(context), which is also configuration-based and can disagree with what ThemeManager holds. I'll make ThemeManager the single source of truth. The click sets dark mode to ThemeManager.instance.isLightTheme(), which inverts the current app theme, and then calls update() so the rows rebind with the new state. The ThemeHelper import goes away.

In MeRowItem, visibility becomes "a switchGetter was given" and checked becomes its answer. I'll update the MeItemProvider doc to say the same. Whatever supplies the theme row's switchGetter probably needs to answer from ThemeManager too; that still needs a look. A test should cover two things. The switch is visible in light mode and unchecked there. Toggling it flips the theme and redraws the row with the opposite state.